Shape text can't be edited on a calc sheet. The shape text editor is a bare text pane with nothing to open it. Storing its text back in the shape is still a TODO, so typed text is lost. Users need to type into a shape and see the editor sit right over the shape on the drawing layer, starting with the shape's current text and font colour. The text must end up in the shape as an undoable step, and the document should count as modified while typing. Opening the editor on another shape should close the first one properly.

Today the shape text view is just a JTextPane that implements ShapeTextHolder. It knows neither the view nor the shape, and its commitText is empty. The view's getDrawingEditor always returns null, so the rest of the window can never find an open editor. I'll make the editor a DrawingEditor bound to a CalcView and one ShapeBase. The only way in is a static open method, so the rule of one editor per view lives in one place. If the view already holds an editor for the same shape, open returns it. If it holds one for a different shape, open closes that one first. Then it builds the editor with the shape's text and font colour and a grey border. It places the editor at the shape's bounds mapped through the drawing pane's toView, adds it to the pane, records it on the view and asks for focus.

CalcView needs a drawingEditor field and a setter, and getDrawingEditor must return that field. The sheet view also has to add its drawing pane as a child and size it with the pane, or the editor has nowhere visible to sit.

commitText copies the current text and sets it on the shape through the view's undo support, so it can be undone. close does not commit by itself. It fires "shapeTextCommitRequest" on the view so the window commits. Then it clears the view's editor, removes itself from its parent, repaints and hands focus back to the main pane. An undoable-edit listener on the document marks it modified through StyledTextUtil on every change.

Tests should pin down four things. Opening twice on one shape gives the same instance. Opening on a second shape fires the commit request for the first and removes the first from the pane. After commitText the shape holds the text, and undo brings back the old text. After close, getDrawingEditor is null.